The REST CRUD integration tests, including the logging-project test, build their request bodies by hand. Every batch payload and every PATCH field list is a long escaped JSON string. The same "fetch a list endpoint, parse the body, pull out `items`" chain is also written out again and again. This is hard to read and easy to get wrong, since one missed quote or brace breaks the request. I want these tests to state what they are doing, such as batch-creating an item, patching a field with an operator, or listing items, without spelling out the wire JSON each time. The checks they make must not change.

Right now the logging-project test writes the batch body for logging-providers as a literal string holding `items`, `action` and `item`. It writes the PATCH body for `rateLimit` as a `fields` array with `fieldName`, `operator` and `value`, all escaped by hand. The filtered list lookup builds a `JSONObject` from `client.get(...).body` and calls `getJSONArray("items")`. The SBC entity, VCC config, TTS voice and partition tests repeat the same shapes. The cause is that the `RestFixtures` test helper has no shared builders for these payloads.

I'll add three static helpers to `RestFixtures`, next to `create`, `insert` and `unique`. `batch(action, JSONObject...)` will wrap each item with the action. `patch(field, operator, value)` will emit a single-entry `fields` list. `items(client, path)` will GET the path and return the `items` array. I'm using varargs `JSONObject` for batch because the TTS test sends two items in one batch, and callers that already have a format-string template can just parse it with `new JSONObject(...)`. Two of the old PATCH bodies, for `gender` and `city`, left out `operator`. I'll pass "=" explicitly in those places, and I need to check that the server treats an explicit "=" the same as a missing operator. The multi-field tenant patch in the partition test doesn't fit a single-field helper, so I'll leave it as a literal.

The assertions stay exactly as they are: the 400 status and the "Action CREATE is prohibited. Allowed actions are: [READ]" message, the `rateLimit` value of 7 after subtracting 3, the single filtered project, and the duplicate-name message. If those still pass, the helpers produce the same payloads as before. The `items` helper has to return the `items` array unchanged so that index and length checks still hold. Every test that uses the helpers needs the matching static imports.